The country picker list adapter inflates its row layout and looks up the country-name view using raw numeric resource IDs. It also imports R from the emoji library instead of the app. Those numbers can silently point at the wrong resource or none whenever resources are regenerated, so rows can break or crash. The adapter should refer to the app's own row layout and views by name.

In getView, CountryListAdapter builds a fresh Item when there is no recycled view. It inflates layout 2130968649, finds the flag with R.id.icon and finds the name with the literal 2131820898. The R it resolves against is com.vanniktech.emoji.R, so even the icon lookup goes through another library's resource class. Hard-coded integers only stay valid until aapt renumbers something. After that, findViewById probably returns null or some unrelated view, and setTextView then carries a null into the new Item.

I'll switch the import to com.velvivik.sayhi.R and use R.layout.itm_country and R.id.tv_country_name. That means the row layout has to be itm_country and has to declare ids icon and tv_country_name, which I still need to confirm. Mapping the numbers onto the emoji library's constants wouldn't fix anything. ContactsAdapter gets the same treatment. A test should inflate a row and check that the image and text views both resolve non-null and that the name text is set.